The third parameter of the image-loading helper is named as if it were a default drawable resource id. In fact it is passed straight into the background load task, which probably treats it as a retry count. The local holding the cache file path is vaguely named `id`, and two comments misspell "horizontal". Callers and maintainers can easily pass the wrong kind of value. The goal is clearer names and comments with no change in behaviour.

`loadImage` builds a cache path from the URL with `getCachePath` and stores it in a local called `id`. If that file exists, it decodes it with `BitmapFactory.decodeFile`, scales it and possibly rotates it. If not, it scales the current drawable as a placeholder and starts an `ImageLoadTask`. The executor receives the URL, that path and the dimensions. The third argument, `defResId`, is only ever forwarded to the `ImageLoadTask` constructor. Nothing here uses it as a resource. I read the task's parameter as a retry count, but I still need to confirm that in `ImageLoadTask`. So the name is probably what misleads readers. Likewise `id` is really the cache file path.

I am choosing a pure rename (`retries`, `cachePath`) rather than reworking the task's API. The position and type of the argument stay the same, so every Java caller compiles unchanged. I am also dropping `final` on the parameter. No inner class captures it, so that is harmless. Callers still need a look: any that pass something like an `R.drawable` constant are handing a huge "retry" value to the task, and that would be a real bug worth fixing separately. I am also fixing the "horizental" typo in both comments. A test should pin down that nothing moves: the same path goes to `decodeFile` and to the executor arguments, and the third argument reaches `ImageLoadTask` unchanged.